The pre-order time code exposes its reactive streams through unclear, cryptic type and operator names (a bare `n` type with one-letter calls such as `k`, `m` and `f`). Callers cannot tell from the signatures what kind of stream they get or what each step does. The time zone and server-time methods should return standard, readable RxJava single-value types with the usual operator names. The observable behaviour must not change: one value or one error per subscription, the same side effects on success, and the tariff short-cut for bundles. This matters because other modules are moving to the same standard types.

Right now PreOrderTime returns `n<...>` from loadServerTimeOffset and from every observeTimeFor… method. The streams are built with `n.k(...)` around a callable, `n.m(...)` for a constant, and `.f(...)` to run a side effect on the emitted value. Each stream emits exactly one value, or one error. In loadServerTimeOffset, for example, the value is TimeZoneResolver.fetchServerTime(), and setPreOrderTime then records it. So the shapes match a Single: fromCallable, just and doOnSuccess. The names are just unclear, which makes the code hard to follow and hard to call.

I want the signatures to say Single<Date> and Single<TimeZoneInfo>, so callers know they get one item. Converting PreOrderTime on its own would not compile. Its chains start from TimeZoneResolver's observeCurrentTimeZone, observeOrderTimeZone, observeBundleTimeZone and observeTimeZone, so those have to return Single as well. SpecialTransportManager is moving to Single, PublishSubject and so on in the same pass, and an order manager is coming in under a new package. I could have wrapped the old type with an adapter, but a shim would keep the unclear names alive. A full switch to io.reactivex is cleaner.

Behaviour must stay as it is. doOnSuccess runs before the value goes downstream, which matches the old side-effect operator. observeTimeForOrderBundle still short-circuits with Single.just(order.getTariff()) when a tariff is already known. Otherwise it resolves from coordinates and sets the tariff. The null guards in the active, saved and bundle variants stay.

One catch: RxJava 2's fromCallable rejects a null result. If resolveTimeZoneFromOrder or resolveTimeZoneFromBundle can return null, subscribers will now get a NullPointerException. It will not arrive as a null value, so the `flowable != null` checks can never see null. I need to check whether the old type allowed nulls and whether any caller relies on that.

The capture-at-build-time behaviour in observeBundleTimeZone and observeOrderTimeZone is not changed by this work. Every caller that subscribes to these methods needs a look too. They probably use the old one-letter subscribe and scheduler calls, which must become subscribeOn, observeOn and subscribe with success and error consumers.

Tests should pin down a few things. loadServerTimeOffset should emit the fetched date and record the offset, and a failed fetch should come through as an error. observeTimeForOrderBundle should return the existing tariff without a lookup. When the resolver gives a value, the active and saved order variants should apply it to the order or bundle. A resolver that yields null should give a defined outcome, whether an error or a skipped update, and the test should fix which one.